When the app starts with a secured saved session, it shows the "ProdID-Check is locked" screen while it checks the session with the server in the background. If the user taps "Sign out" on that lock screen before the check comes back, the late answer can bring the account back. The user then sees the lock again after the app is paused and resumed, even though they chose to sign out. Signing out from the lock must always win: the app stays on the signed-out screen, and nothing about the session is kept on the device.

At start-up with a resumed session, the effect in App calls client.me() and assigns the result to me before it checks client.bearer. The saved session is already written again only when a token is still set. So a logout that clears the bearer during the call stops the save, but the account still lands in me. With an account present, the lock probably comes back on the next resume, and the user is shown as signed in again. The fix is to take the account only inside the same bearer check that guards keep(). That keeps one rule for "is this session still wanted?" rather than adding a separate signed-out flag that the two places could disagree on.

The test has to pin down the timing. A stopped server would make me() fail, and that is a different path. I want the check to succeed after the sign-out. So I put a small local HttpServer in front of the stub. It holds each request on a latch, then forwards it to the real stub with the original Authorization header and returns the body. I launch against it, wait for the lock, click "Sign out", and wait for "Know it's the real thing." Only then do I release the request. A second latch tells me the answer was sent, and a short sleep plus waitForIdle lets the app take it in.

To check that the lock does not come back, I move the scenario to CREATED and back to RESUMED. Then I assert that "ProdID-Check is locked" is not shown and that SavedSession(context).load() is null. I stop the held server before those assertions.